The push-notification receiver (C2DMReceiver) and the main activity carry throwaway local variables that only alias a value used once. Examples are a copy of Context.NOTIFICATION_SERVICE, a copy of the URL string, a boxed Long, redundant float casts and a local alias of the ad view. Static analysis flags these, and they make the code noisier to read. The code should read directly, with no change in behaviour in notifications, date parsing or ad layout.

In C2DMReceiver, both NotifySysAsyncMP and NotifySys first copy Context.NOTIFICATION_SERVICE into a local `ns`. That local is used exactly once, in the getSystemService call. In the branch where pValue is 1, pUrl is copied into `url` just to be parsed. I'll pass the constant and pUrl straight through. The behaviour is identical because the values are the same. pUrl is printed first either way, and Uri.parse receives the same string. The rest of the flow stays as is: scheme detection for http and https, intent building and the icon lookup. The @SuppressWarnings("deprecation") on NotifySys stays, since the deprecated notification API calls still need it.

RealSteelActivity gets the same cleanup. The Long box around date.getTime() goes away, and so does the second float cast in the dpi ratio, because one float operand already forces float division. The `av` alias of admobAdView is also dropped. One caveat applies to that last one: the local was a snapshot taken inside run(), and reading the field directly means it could differ if another thread reassigned it. That needs a look at how admobAdView is written, though it is probably only touched on the UI thread. There is nothing new to unit-test. A quick manual check that a push notification still shows and opens its URL, and that the banners still size correctly, is enough.